The user space screen crashes when a like event arrives. When one of a user's videos is liked or unliked elsewhere in the app while their space is open, the screen throws instead of updating. It should ignore events about other users and mark the matching loaded video as liked or unliked, so the grid and anything opened from it agree with the real state. The screen also needs to build again against where the like helper, the follow event, the event bus and the analytics event names now live.

Right now `updateLikeState` subscribes to `UpdateVideoLikeBean` on the main thread. When `getPersonId()` is not empty it reads the person id, reads the bean's person id, discards both, and throws a `NullPointerException`. Every like or unlike posted on the bus while a user's space is open therefore kills the screen. The follow handler next to it already shows the intended pattern: return early if the event is for someone else, then update the local state.

I'll give the like handler the same shape. If `getPersonId()` differs from `updateVideoLikeBean.getPersonId()`, I return. Otherwise I look in `mDataList` for the entry whose `vid` equals the event's `vid` and call `setLike(isLike)` on it. `VideoItemBean` exposes `getVid()` and `setLike()`, and the like bean carries `personId`, `vid` and `isLike`, so nothing new is needed on either side. I'm using a null-safe `find` rather than indexing, because the liked video may not be among the pages loaded so far, and a miss should do nothing. The grid adapter draws the like count, not the like flag. The visible gain is probably in what gets passed on: the adapter hands the loaded beans to `PlayVideoActivity`, so the flag there should now be current.

The screen also has to compile against moved types. `LikeUtils` now comes from `app.module.video.feed.like`, and `AppEventBus` from `events.bus.core`, the same import the feed fragment uses. `UpdateVideoFollowBean` now comes from `com.meta.video.videofeed.event`. That class exposes the person as `uid` rather than `getPersonId()`, so the follow handler's early-return comparison changes to match. The analytics calls on show and on follow click go through `VideoEvents.INSTANCE`, the same way the main video fragment now reports tab clicks. The follow toggle and everything it updates stay as they are.

A test should post a like event for the displayed person with a `vid` that is loaded, and check that the bean's `isLike` flips both ways. It should post one for a different person and check that nothing changes. It should post one with a `vid` that isn't loaded and check for no crash. It should cover the case where `getPersonId()` is empty, which should also be a no-op. The follow path also needs a check that it still filters on `uid` now that the field name has changed.